The debug logging utility in com.zaltatro.common.utils is now reached under a new class name, DebugLog, and the old name Logger2 should no longer be used. HealthStat and a number of other classes still import and call Logger2 for the anyLogEnabled guard, logDebugPair, logDebug, getReportLogEnabled and reportException. These call sites need to move to DebugLog so the codebase has one consistent name and the old one can go away. Logging and exception reporting must behave exactly as before: the same tags, messages, guards and control flow.

HealthStat uses the shared logging class in three ways. First, it guards debug output with the static anyLogEnabled flag and then calls logDebugPair with the tag "HealthStat" and a message. This happens when a slice is saved, in processData, at the start and end of reading health.temp, when data is not picked up, on the csccEntity dump, on the stop, connect start, connect fail, connect success, drop and failed timepoints, on temp directory and file deletion, on the rename result, and on "FLUSH FOR FRAGMENT". Second, it calls reportException in the catch blocks that read and write the temp file and in the blocks that close streams. Third, it imports the class from com.zaltatro.common.utils. The class is named Logger2 today, and the utility is meant to go by DebugLog from now on.

I see the change as a plain rename at each call site. The methods keep their names: anyLogEnabled, logDebugPair, reportException, and in other files getReportLogEnabled and logDebug. So in HealthStat I swap the import and every Logger2 qualifier for DebugLog and leave the arguments, tags and string concatenation exactly as they are. One alternative is a static import, which would remove the class name from call sites. Another is keeping Logger2 as a thin alias that forwards to the new class. Both make the code less uniform than a direct reference, and an alias would let the old name live on. A direct replacement is easiest to review and matches what I am doing in the other files.

The guards matter and must stay exactly as they are. Each logDebugPair call sits inside an anyLogEnabled check, so the message strings, including calls to currentFragment.toString() and record.toMap(), are only built when logging is on. I keep every guard and its body in the same scope so no extra work runs when logging is off. The early return when the data is not picked up still goes through the finally block that closes the streams and deletes tempFile, and the rename changes nothing there. The catch blocks still call reportException and continue as before, so failures in reading, writing and closing are handled the same way.

The same edit applies to the other classes that use the utility: CompetitorScanReport, RunDistanceTracker, WelmeTraDao and CommonBaseAccountActivity. CommonBaseAccountActivity uses the fully qualified com.zaltatro.common.utils.Logger2 in an expression, so a search for import lines alone would miss it. I search for the bare identifier Logger2 across the project, including fully qualified uses. More files than these depend on it, and any reference I miss will stop compiling once Logger2 no longer exists, which at least surfaces it.

I also need to confirm that DebugLog exposes every member these call sites use with the same signatures and static modifiers: anyLogEnabled as a static field, and logDebugPair(String, String), logDebug(String), getReportLogEnabled() and reportException(Throwable or Exception). Whether Logger2 gets deleted or kept for a while is a separate decision that still needs a look. I do not touch the logging behaviour itself.

There is little new logic to test. The main check is that the project compiles with no remaining references to Logger2. A focused test could drive HealthStat with logging enabled and confirm the "HealthStat" tag messages still appear. With logging disabled, it could confirm no debug output is produced. An exception thrown while reading the temp file should still reach reportException, and the temp file should still be deleted afterwards.